Tapping a post in the app (from search results for posts, daily posts and Q&A, or from the home feed) opens the post's web address in the generic in-app web page instead of the native post detail screen. Post links of the form …/bbs/p/ID/ should open the post detail page, carrying both the address and the post ID. Other links should keep opening in the web page.

Right now WebUrlTypeUtil hands app-internal "type:eq:" links to WebViewUrlLoading. Every other URL goes to ZhuanTiWebActivity with "url" and an optional "title" extra. The search tests confirm this: the daily, BBs and ask result rows all assert "ZhuanTiWebActivity …/bbs/p/N/". Posts therefore render as plain web pages, not in BBsDetailActivity. I'll keep the routing in this one place. I'll match a "/bbs/p/(\d+)/" pattern against the URL, and on a hit start BBsDetailActivity with the same "url" extra plus "qid" set to the captured digits. Fixing each list adapter separately would scatter the rule, and every caller already goes through this utility.

The pattern uses find(), not matches(), so any host or prefix works. The trailing slash is required, so a URL without it still falls back to the web page, and non-numeric IDs don't count as posts. The "type:eq:" branch returns before this check, so it is unaffected. I still need to check that BBsDetailActivity reads "url"/"qid" and accepts the optional "title". In the tests, the search expectations should switch to BBsDetailActivity for the three post rows. HomeTabTest should assert the component class, the url, and qid "1" for the feed post.